On the achievements screen, pull-to-refresh can get stuck. If there is no network, or the server request fails, the refresh header keeps spinning and the screen stays in a refreshing state. Also, a refresh done before the first load has succeeded shows nothing. Refresh should always end cleanly and populate an empty list. Log lines should carry this screen's own tag.

The pull-to-refresh path runs with loadFlag == 2. When checkNetUtil() fails, nothing happens: listView.stopRefresh() is never called and isRefresh stays true. In the task's result handling, load-more already clears isLoadingMore even when the request fails, which lets a later scroll retry. Refresh has no matching reset, so a failed or null response leaves the header spinning. Refresh then always goes to loadChangeData. If achieveEntityList is still null, for example because the first load failed, that probably has no list to merge into. I'll stop the refresh and clear isRefresh in both places: the no-network branch, and the result handler before the null-response check, so it runs on success and failure alike, mirroring the isLoadingMore reset. On success with a null achieveEntityList, refresh will call setAdapter instead. The TAG also names DmDistributeActivity, so it should use AchieveActivity.

Tests should cover refresh with no network, refresh with a null server response, and refresh before any data has loaded. In each case stopRefresh must be called and isRefresh must end false. The last case must also bind the adapter.